If a progress listener registers or unregisters a listener from inside its callback during a firmware download, iterating the listener list can fail or skip listeners. For example, a listener that removes itself once flashing starts breaks notification. Listeners should be able to change the set of listeners from within their callbacks without disturbing the current notification round.

Both fireProgressUpdateEvent and fireFlashProgrammingNotification iterate `progresslisteners` directly. If a callback adds or removes a listener, the underlying collection changes mid-iteration. With a typical list this probably throws ConcurrentModificationException on the next `hasNext`/`next`, and the loop is there to keep listener exceptions from aborting the download. So the fix is to iterate over a snapshot, `new ArrayList(progresslisteners)`, taken when each notification starts.

I considered a copy-on-write list for the field instead. That would change the field's type and how add/remove behave elsewhere, which still needs a look. A local copy is the smallest change, and listener lists are short. Under snapshot semantics, a listener added during a round is first notified on the next event, and one removed during a round still receives the current event. A test should have a listener remove itself and another add a new listener inside the callback. It should then check that no exception escapes, that every original listener is notified, and that the new listener only hears later events.